The duplicate-generation check in the ID code range dialog builds its selection criteria with bare numbers for the comparison type (1, 2) and the condition joiner (9). A reader has to guess what these mean, and a comment is needed just to explain that 2 means "not equal". The query should read clearly by name and behave exactly as it does today.

When a parent UniqueIdConfiguration exists and generation is possible, the code assembles a SelectionCriteria that matches configurations with the same packageType and generateIDCodes equal to "Y". It excludes the record currently being edited by its id, using -1 in new mode (mode 4). For types that are neither containers (3) nor laundry bags, it also restricts to the current business unit. Every addCondition call passes literal 1 or 2 for the operator and 9 for the AND joiner. That is hard to read and easy to get wrong. I plan to use the named constants SelectionCriteria.EQUAL, SelectionCriteria.NOEQUAL and SelectionCriteria.AND in place of these literals. I still need to confirm in SelectionCriteria that EQUAL is 1, NOEQUAL is 2 and AND is 9, so the query stays identical.

The mode value 4 and the package type 3 are also magic numbers, but I am leaving them for now, since their constants would live in other classes and the existing comments already explain them. Behaviour must not change. A test should check that with a matching record in another business unit, non-container types still ignore it while containers and laundry bags flag it. It should also check that the record being edited never counts as its own duplicate, including in new mode.